Building the enquiry URL in the web view screen can crash when no application instance is available, because the external client ID is read through a lookup that throws. The client ID should come from the current session, like the other query values, and the URL should still build without an instance.

Inside buildEnquiryUrl, the other query parameters (appversion, devicetype, membertrackingid) all go through requireInstanceOrNull and then SessionProvider.getSession or getDeviceType, so a missing instance just yields a null value. The client ID is the exception: it calls requireInstance().externalClientId, which probably throws when there is no instance and also reads the ID from somewhere other than the session. I'll switch it to the same null-tolerant pattern and take clientId from the session. That makes the requireInstance import unused, so it goes.

The lines shown don't reveal how externalClientId is consumed later in the function, so I still need to check that a null value is handled there, for example that it is not force-unwrapped or appended unconditionally. A test should check two things. When a session exists, the session's clientId should reach the URL. When there is no instance, building the URL should not throw.